The home screen activity has several names that make its code harder to follow. The field holding the blocking "disable screen" dialog shown while files load is just called `dialog`, which is easy to confuse with the separate filter dialog. The native-ad helpers take a template view named `mytemp` and a layout type named `typeNativeAdsHomeBenner`, which is misspelled and says "banner" although it controls the bottom ad. The file-query projection array is called `projection2` even though there is only one. Please rename these to clear, accurate names. Behaviour must stay exactly the same.

This activity holds a `Dialog dialog` field. The loading task's onPreExecute creates it through `Utiljava.onCreateNormalDialog` with the disable-screen layout and shows it. onPostExecute dismisses it, and onDestroy dismisses it if it is non-null and showing. The same onDestroy also handles `filterDialog`, so a bare `dialog` next to `filterDialog` does not say which one is the loading overlay. A comment in onPreExecute already explains that the dialog lives in a field so onDestroy can dismiss it mid-load. I'll call the field `loadingDialog`, which matches that purpose.

The native-ad code is the second spot. `loadNativeAds` takes a `TemplateView mytemp`, passes it to `changeViewNativeAdsBottom` together with `AdsManager.INSTANCE.getTypeNativeAdsHomeBottom()`, and uses it inside the ad-loaded lambda, the failure listener and the else branch that hides it. `changeViewNativeAdsBottom` calls its int `typeNativeAdsHomeBenner`, even though the value comes from a getter with "HomeBottom" in its name and the method itself is named for the bottom slot. I'll rename the parameter to `typeNativeAdsHomeBottom` so it matches its source. I'll rename the view to `templateView` in both methods. They are separate parameters, so each rename stays inside its own method.

In doInBackground there is `String[] projection2`, used once in the `queryAllFiles` call. No first projection exists, so the suffix is just noise and I'll call it `projection`. I'll also check that the name doesn't shadow or clash with anything else in that method or the enclosing task class. The lines I'm touching don't show one, but a quick look costs little.

I'm choosing plain renames over any restructuring. For example, I could change the dialog lifecycle or fold the three if-checks in `changeViewNativeAdsBottom` into a switch. Either would be a behaviour-adjacent change, and this request is about readability only. The Javadoc on that method says types 0 and 2 pick the same layout and other values leave the layout alone. Those semantics stay, so the doc stays accurate. The SQL selection string, the layouts, the ad unit id and the visibility logic all stay as they are.

Edge cases are the usual risks of a rename. Every reference to the field must move over: the declaration, the assignment and show in onPreExecute, the dismiss in onPostExecute, and the guarded dismiss in onDestroy. If any are missed, the build fails, which is fine, but a leftover reference to a different `dialog` in scope would compile silently. So I'll search the whole file for the bare identifier `dialog`, in case some other method also used the field. The field has package-private access, so other classes in the same package could reach it. The field is not `public static` like `fileImages`, but I still need to confirm nothing outside the activity refers to `HomeActivity2`'s `dialog` before I rename it. The lambda and anonymous `AdListener` capture the parameter, and since it is effectively final, renaming it changes nothing there.

No new tests are really needed, because this is a pure rename. A successful compile is the main check. A manual pass should confirm three things. The loading overlay still appears and goes away after the file scan. Leaving the activity mid-load still dismisses it without a window-leak warning. The bottom native ad still picks the small layout for types 0 and 2, the CTA-right layout for type 1, and hides itself when ads are off or fail to load.